The CSJ native express loader is moving out of the `csj.loader` package into `csj.helper`, and its generic `load`/`render` calls are being renamed to names that say which ad format they handle. The native-express banner helper still points at the old location and the old method names, so it breaks once the move lands. It needs to follow the new layout so the CSJ banner path keeps building and keeps loading and rendering ads as it does now.

Right now `NativeExpressBannerHelper` imports `CsjNativeExpressLoader` from `com.ralbetec.jalnoren.ad.csj.loader`. It calls `load(context, expressParam, listener)` with an `IAdListener.NativeExpressListener`. When the view is ready and `nativeExpressLoader` is not null, it calls `render(container)`. The loader classes are moving to `csj.helper`, and their entry points are probably becoming format-specific names such as `loadNativeExpress` and `renderNativeExpress`. After that, the old import and calls will no longer compile. The other helpers moving alongside this one follow the same pattern: GDT splash, CSJ native banner and GDT banner.

I only need to update the import and the two call sites. The arguments, the listener, and the null guard before rendering all stay the same. That guard matters because `destroy()` can run before the callback arrives. The GDT splash helper renders with `showView()` and no container, so I should confirm the CSJ rename keeps the container argument. A build is the main check. A quick test should confirm that the banner still reaches the render-success and render-fail callbacks, and that rendering is skipped after destroy.